In the last-minute deals list, scrolling shows wrong details: some priced items lose their price tip, and items with no price still show another item's remaining-count text. Also, refreshing the filtered list with a loading indicator requested shows no progress feedback at all.

The row binding in the adapter has two branches. The priced branch sets the departure and left-count text but never touches mProductPriceViewTip. The other branch hides that tip and the original price and shows the "to be priced" text, but leaves mSatisfactionView alone. Because rows are recycled, a priced row reusing a hidden tip stays hidden, and an unpriced row keeps a stale left count. I'll make each branch set both views: show the tip in the priced branch and clear the satisfaction text in the other. mOrginalPriceView probably needs the same check in the priced branch.

The request method takes a dialog flag but, after the early return for a null processor or filter view, goes straight to building the query without using it. I'll show the progress dialog with R.string.loading_hint when the flag is true. I still need to confirm the result and error callbacks dismiss it. A test should bind priced and unpriced items into the same recycled holder and check both views.